The partnership patient dispatcher in app.views does not compile. Each forwarding method declares a local set of views and initialises it from itself instead of from the inherited field. The dispatcher also still imports PartnershipDocumentItem from a package that no longer matches where that item class lives. Like the other view-state dispatchers in the project, it should sit on the shared message-aware base view state rather than directly on Moxy's MvpViewState. The goal is a dispatcher that builds and keeps forwarding patient info, loader, error, retry and no-connection calls exactly as before.

Every override in PartnershipPatientDispatcher has the same shape. It builds an event, such as PartnershipShowPatientInfoEvent or PartnershipHideLoaderEvent, and hands it to viewCommands.beforeApply. It then copies the view set into a local, loops over the views, and calls viewCommands.afterApply only when that set is non-null and non-empty. The copy is written as `Set<PartnershipProgramPatientsView> views = views;`. The local shadows the inherited field, so the right-hand side refers to the local being declared. Java rejects that as a variable that might not have been initialised. All six methods have the same line, so none of them compile.

The fix that keeps the intent is to qualify the field as this.views. The local copy is worth keeping rather than dropping. The null check, the emptiness check and the loop all read one reference, and it still shadows the field, so the rest of each method needs no change. I could rename the local instead, but that touches every use in six methods for no gain. The other dispatchers mostly read the field directly, for example the hideRefreshing override in PartnershipDocumentViewDispatcher. I stick with the smaller edit here.

The import of PartnershipDocumentItem moves to items. Other dispatchers currently pull that class from app.items or dh. Those are being pointed at items as well, so the whole module agrees on one location. FaqViewDispatcher already imports ListItem from items, which suggests that is where the item classes belong. The superclass changes from MvpViewState to MessageViewState, as it does across this group of dispatchers: MembershipViewDispatcher, PersonalDataDispatcher, FeedbackViewWrapper, VidalViewDispatcher, and the slides and insurance ones. The slides and FAQ files import app.views.MessageViewState explicitly, so that class probably lives in app.views. This dispatcher is in the same package and needs no import for it. The MvpViewState import then looks unused, and I still need to check whether it can go or is referenced elsewhere in the file. I also need to confirm that MessageViewState exposes views and viewCommands with the same types and visibility that MvpViewState does. Otherwise this.views and the beforeApply and afterApply calls will not resolve.

The behaviour to preserve is spelled out in the class comment and the comment inside showPatientInfo. beforeApply always runs, even with no view attached. Views are called in the set's iteration order, and if one throws, the remaining views are skipped. afterApply runs only when at least one view was present. Qualifying the field changes none of that. It only makes the code mean what it was plainly meant to mean. The AddToEndSingleStrategy choice for every event also stays as it is.

A test should check three cases, mainly for handleRequestError and showPatientInfo. With no attached views, beforeApply is called once and afterApply never. With two attached views, each receives the call with the same arguments, such as the message, or the patient and the items list, and afterApply follows once. After a view is detached and reattached, the queued AddToEndSingleStrategy commands replay as expected through the new base class. Compiling the whole app.views package is the first check, since other dispatchers change their base class at the same time.